The product combo screen has leftover clutter. A list of photo URLs is filled while the slider is built, but nothing ever reads it. The combo's child items get a local variable named `kExtra`, and that name says nothing about what it holds. This is part of a wider cleanup across the app's activities and fragments. The goal is code that is easier to read and carries no dead state, with no change at all to what the screen does or stores.

Right now, while I set up the image slider in `ProductComboActivity`, I fill two lists from `_productComboSummary.getPhotos()`. One gets `photo.getUrl()` and the other gets `photo.getUrl2()`. Only `photosUrl2` looks like it gets used further on. `photosUrl` is built and then dropped, so I probably just delete the declaration and the add call, after I search the method to confirm nothing reads it. The slider views and the `i` counter stay as they are.

Both of the methods that save combo children, one for the cart and one for the wishlist, turn each `Product` (including its pivot) into a `JsonObject` called `kExtra`. They then store it with `setExtra(gson.toJson(...))`. I rename it `jItemExtra` so it matches the `j` prefix used for JSON objects elsewhere, such as `jsonOrder`, and makes clear it is the item's extra data. I could pull the duplicated serialization into a helper, since the two blocks are identical. But the sibling cleanups in `ProductActivity`, `BannersFragment` and `ProfileAddressEditActivity` keep to renames, inlining single-use locals and removing unused code, so I stay at the same scope. The serialized JSON is exactly the same, so stored cart and wish rows don't change. No test should see any difference. A quick check is that adding a combo to the cart and to the wishlist still saves child rows whose extra holds the same Product JSON, and that the slider still shows every photo.